When the list is asked to smooth-scroll to a far item, it should drift slowly and steadily downward, at the same slow pace as today (about 50 px a second), and stop as soon as the target item comes into view, not carry on to line it up. A new scroll request should replace any drift already running, so two requests never drive the list at once.

Right now smoothScrollToPosition builds a LinearSmoothScroller whose calculateSpeedPerPixel returns 20 ms per pixel and hands it to startSmoothScroll. The speed is right, but the scroller owns the rest of the motion. It seeks the target and then, once the target is laid out, runs its own final move to place it, so the list does not simply stop when the item first shows. I'd rather not keep overriding more LinearSmoothScroller hooks to fight that. A small self-rescheduling Runnable is easier to reason about. Each tick it checks findLastVisibleItemPosition() against the target. If the target isn't visible yet, it calls scrollBy(0, STEP_PX) and posts itself again after STEP_MS. 2 px every 40 ms keeps the old pace of about 50 px a second.

I keep the Runnable in a field, mDrift, and call removeCallbacks with it before posting a new one. That way a second request cancels the first. removeCallbacks with a null field on the first call should be harmless. The drift only moves down, and this is a vertical layout manager. If the target is already visible or above, the first tick does nothing. A test should check that the list steps until the target's index is the last visible one and then stops posting. It should also check that a second call stops the earlier drift.